The customer select binding, along with other binding classes in the app, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also relies on unclear single-letter types (h.m0_2, h.o0_2, j3.c_2, j3.d_2) for its nullability annotations, its binding interface and its view lookup. Now that the refresh library lives under com.scwang.smart.refresh.layout, these classes should reference it there. They should also use the standard AndroidX annotations and view binding types, so they compile against the current dependencies and read like ordinary view binding code. What the bindings do should not change.

ActivityCustomerSelectBinding is a hand-kept view binding for the customer select screen. It holds a LinearLayout root and ten required children: four search condition TextViews, the add-customer TextView, a HorizontalScrollView, a ListView, a LoadingLayout, a SmartRefreshLayout and a TitleBar. bind walks the ids in order inside a labelled block. It casts each lookup result and breaks out with the missing id the moment one comes back null. inflate always inflates unattached and calls parent.addView itself when attachToParent is true. The class implements j3.c_2 and marks every field and every parameter except attachToParent with h.m0_2, but h.o0_2 for the optional parent. It finds children through j3.d_2.a. What those short names stand for is unclear from the file itself.

There are two needs. First, the refresh widget has moved packages. SmartRefreshLayout is now imported from com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout, so every binding that types a field as SmartRefreshLayout has to follow. Otherwise the field's type will not match the view the layout actually inflates. Second, the opaque annotation and interface names make the class hard to read and tie it to types nobody recognises. The clear mapping is androidx.annotation.NonNull for m0_2, androidx.annotation.Nullable for o0_2 and androidx.viewbinding.ViewBinding for c_2. The lookup helper d_2 becomes androidx.viewbinding.ViewBindings.

I considered writing fully qualified names inline at each use, which is the style some sibling bindings such as TaskListBinding and UserremarkListBinding end up with. In this file I would rather keep the existing import style and swap the four imports. That keeps the annotations short and the diff easy to review. It also matches what InsuranceAddressListBinding does. The structure of bind and both inflate overloads stays exactly as is: the labelled missingId block, the order of lookups, inflating with attach false and adding by hand. Only the names change.

One thing I need to look at is the lookup call. Each line keeps calling a method named a on ViewBindings, mirroring the old d_2.a(rootView, id). Whether ViewBindings in the version the project resolves actually exposes a static method with that name probably needs checking. If it does not, every lookup in this and the sibling bindings has to move to whatever the real child-finding method is. The edge cases the doc comments describe are otherwise unchanged. A missing id still breaks out and is reported by that id. A wrong view type under a known id still throws ClassCastException from the cast. With attachToParent true and a null parent, the addView call still fails. The Nullable annotation on parent documents that parent may be null, but does not change that.

Beyond this file, every binding that mentions SmartRefreshLayout or the old annotation types needs the same treatment. That includes InsuranceAddressListBinding, TaskListBinding and UserremarkListBinding, and probably more. Activities that reference these bindings through the ViewBinding type should be checked too. The layout XML files probably also name the refresh widget by its fully qualified class, and those tags need the new package as well. The Gradle dependency for the refresh library and the androidx viewbinding artifact need a look so both resolve.

A test should inflate the customer select layout and call bind on it. It should assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should check that refreshLayout is an instance of the new-package SmartRefreshLayout. It should also confirm that inflate with a parent and attachToParent true leaves the root as a child of that parent. A second case should remove one required child and confirm that bind fails and names that child's id.